DTOs such as TransferInfoDto use a custom JsonFieldName annotation (imported from json and serialization packages) to map JSON keys. We want these models to use Gson's own field-naming annotation directly, so that parsing through Gson maps keys consistently across modules and no longer depends on a separate wrapper.

TransferInfoDto maps its four nullable rows (estimatedArrival, transferFees, overseasBankFees, debitAmount) to JSON keys through JsonFieldName from json. Other models do the same with a JsonFieldName from serialization. That gives two names for one idea, and Gson honours its own SerializedName, so I am switching every model to com.google.gson.annotations.SerializedName. The key strings stay exactly as they are, which means wire names and the nullability of each field do not change.

This is mostly a mechanical sweep across many files. Use-site targets such as @field: stay where they already are. The named form (value = "newPassword") carries over. Enum constants and Java classes get the same treatment. Two things still need a look: whether the custom annotation is referenced anywhere else, and whether Proguard or keep rules mention it. A test should parse sample JSON into TransferInfoDto and check that each row fills in or stays null when its key is absent.